KvSourceMerger's merge loop copies the entry set into a local `pairs` variable and iterates with a terse `p` name. That makes the short method harder to read than it should be. The goal is to tidy it without changing behaviour: same entries written, same unspecified order, nothing written when there are no sources.

Right now the merge puts every source's getAll() result into a HashMap called all, in the order the sources were added, so later sources overwrite earlier ones. It then stores all.entrySet() in a Set local named pairs and loops over it with a variable p, calling target.put for each entry. The pairs local adds nothing and is the only reason java.util.Set is imported. I want to iterate all.entrySet() directly, name the loop variable entry, and drop the Set import. This matches the cleanup going on elsewhere, where SettingsStore inlines its versionK temporaries and one-letter parameters get descriptive names.

Behaviour has to stay exactly the same. Iteration order is still HashMap order, which the existing comment already calls unspecified. With no sources the loop writes nothing. Existing tests should be enough: they should check the final contents of target, including last-source-wins on duplicate keys, and never the write order.